The Robolectric tests copy the same plumbing in several places. These are the helpers that open a screen from the main screen's menu, find the navigation controller, poll the main looper until a condition holds, and click the toolbar's up button. The ViewModelFactoryTest has its own copy: a hand-rolled 300-step polling loop and a local function that digs through the NavHostFragment to reach MainFragment2. Each copy drifts on its own, and the polling failures carry ad hoc messages. These tests should use the shared main-menu helpers already used elsewhere in the suite. Their behaviour should stay the same: same screens, same assertions.

Right now this test starts the main activity, inserts a "Seen" history row, and observes historyLiveData. It then spins up to 300 times, idling the main looper and sleeping 10 ms, until the observed names equal "Seen". After that it asserts with assertTrue and a message. To reach the favourites and history screens, it looks up the NavHostFragment by R.id.nav_host_fragment and casts the primary navigation fragment to MainFragment2. It calls onMenuItemSelected with the title string, idles, and returns the new primary fragment. It pops back through host.navController between the two screens. All of this duplicates what the shared main-menu helper file already does in openFromMainMenu.

The shared file is becoming the single home for these helpers. I am splitting out pickMenu(activity, title) so a test that already holds an activity can pick a menu item without building a second MainActivity2. I am also adding nav(activity) for the NavController, and the file already has waitFor(shown, check). The simplest option would be to call openFromMainMenu, but it builds a fresh activity. This test needs the same main instance whose database and view model it has already set up, so pickMenu is the right entry point. The file carries the JvmName MainMenuScreens so the Java about test can import nav, overflow and clickUp statically. From Kotlin I import them as package-level functions from main_activity.

Once I switch, the NavHostFragment, MainFragment2 and assertTrue imports go away. waitFor takes the lambda that reports shown, so a failure still names what was observed. The pop between screens becomes nav(main).popBackStack(), followed by the same idleMainLooper call. pickMenu returns a non-null Fragment, so the casts to FavouriteFragment and HistoryFragment stay as they are. A null primary fragment would now fail inside the helper rather than in the cast, which is acceptable.

The assertions themselves must not move. The favourites screen's view model repository must be the same object as db.getFavouriteDao(), and the history screen's taskRepository the same object as db.getHistoryDao(). The main screen must eventually show exactly the "Seen" entry. If these still pass against the shared helpers, the refactor has kept the test's meaning. The about test and the service test should keep passing on the same helpers.